In local NTRIP mode, when a fix is reported in projected coordinates, the north and east values are formatted the wrong way round: north gets longitude formatting and east gets latitude formatting. Each field should be formatted to match what it shows. Separately, the fragment keeps its view binding after the view is destroyed. It should release the binding so the old view is not kept in memory.

When `fixState.isProjection` is true, the fragment fills `tvNtripPointDataLat` from `fixState.north` but runs it through `formatLongitudeToAMS`. It fills `tvNtripPointDataLon` from `fixState.east` but runs it through `formatLatitudeToAMS`. The widgets get the right values, but each value uses the other axis's formatter, which probably gives the wrong display. I swap the formatter calls so north uses the latitude formatter and east uses the longitude one, both with `localNtripVM.dataFormat`. Null north or east values still leave the field empty. I don't move values between the text views, because the pairing of value to widget is already correct.

The fragment holds the binding in `_binding`, which outlives the view. I override `onDestroyView`, call super, and set `_binding` to null, as is usual for fragments. Any async callback that reaches `binding` after the view is gone still needs a look, since it could then fail. A test should check that a projected fix formats north with the latitude format and east with the longitude format.